In StoreModel's success handler for the store-list response, the deserialized list is held in a variable named as if it were a single store. That reads wrongly next to the comment saying this listener gets a list. Rename it so the name shows it is a collection.

When rm.getState() is 1, the handler deserializes rm.getJsonDatas() through ThtGosn.genGson() with a TypeToken for ArrayList<StoreModel>. It then passes the result to StoreModel.this.BIBSucessful. The local is called storeModel, singular. That is misleading here, because the comment right above stresses that this listener receives an ArrayList<StoreModel> and not the single object the other store calls deliver. A reader skimming the call could think a single model is being passed.

The fix is a pure rename to storeModels, applied at the declaration and at the one use in the BIBSucessful call. The TypeToken, the state check, and the BIBFailed branch stay as they are. I am not renaming BIBSucessful's misspelling, because that would touch callers elsewhere and go beyond this scope. Behavior does not change, so no new test is needed. Existing coverage of the list callback, if there is any, should still pass untouched.